When an appointment has neither a usable geolocation with maps consent nor a text location, the detail screen still shows an empty location section. In that case the location section and the map should both be hidden, so the appointment view doesn't show blank, meaningless space.

In AppointmentPresenter2, the location block has three outcomes. With geolocation data and MapsConsent.ENABLED it shows the map. Otherwise, with a text location, it calls setLocationText with the formatted text. In the final else branch it calls view.hideLocation() and then immediately view.showLocation(). That second call undoes the hide and leaves an empty location section on screen. The comment above the block even describes this as "an empty location section", so the behaviour looks intended, but it is not what we want.

The fix is to drop the showLocation() call and call view.hideMap() instead, so neither the section nor the map shows when there is nothing to display. I also update the comment to match. The view interface probably already has hideMap(), but I still need to check that it exists and that its implementation copes with being called when no map was shown. A test should cover the case with no geolocation (or consent off) and no location text. It should assert that hideLocation and hideMap are called and showLocation is not. The other two branches should be checked too, to confirm they are unaffected.